The torsanex user settings screen cannot act on the user's choice in its add-to-blacklist confirmation dialog, because the shared result callback sends every non-chat result to the djcity settings screen. That confirmation needs to take effect on the torsanex screen.

Right now `onResult2` in `ResultCallbackAdapter` switches on `callbackType`. Type 2 goes to `ChatNewActivity.handleDialogClick`. Everything else falls through and casts `target` to the djcity `UserSettingActivity` before calling its `handleDialogClick`. So if the torsanex `UserSettingActivity` registers this adapter for its blacklist confirmation, the cast to the djcity class would probably fail. In any case the result would never reach torsanex code. I'm adding a case for type 4 that casts `target` to `com.tencent.torsanex.activities.mine.UserSettingActivity` and passes `p0` to a new static `handleAddBlacklistResult`. The case returns early, the same way the chat case does.

Two class names collide here, so I use the fully qualified torsanex name and keep the imported djcity name for the fallback. That means the default path is unchanged for every other type. I'll update the Javadoc to describe the new routing. The torsanex activity needs that static method, and it has to build this adapter with type 4. That side still needs a look, and so does whether type 4 is already used elsewhere. A test should check that type 4 reaches the torsanex handler with the same `p0`, and that types 2 and others still go to their current targets.